When exporting an IDS policy, the overwrite confirmation checks one file path, while the code that writes the zip works out the output path again on its own. The two rules happen to agree today but can drift apart. The confirmation should always be about the exact file that gets written, in both places that export policies.

Right now the export code builds targetFile for the exists/overwrite check, keeping exportFile if its name contains ".dat" past index 0 and otherwise appending ".dat". Further down, the code opens the ZipOutputStream by repeating that same indexOf(".dat") > 0 test in an if/else and picks exportFile or exportFile + ".dat". Because the test is copied, nothing ties the checked file to the written file. Anyone who edits one copy, for example to handle case differently, would leave the user confirming an overwrite of one file while another is written. I'll build the stream straight from targetFile and move the explanatory comment up to where targetFile is defined.

I'm deliberately leaving the naming rule as it is. It still tests the original case, so "policy.DAT" and ".dat" both get ".dat" appended, which differs from the lowercased check earlier in the method. The same duplication exists in the other export helper, where the check also depends on AjaxSwing mode, so I'll change it the same way. A test should check that for "policy.dat" and "policy.DAT" the file checked for existence is the same file the zip ends up in.